In the bill-format transaction list adapter, the code that makes the first row bold and the other rows normal lists all twenty text fields twice, once for each case. This is hard to read, and the two lists can drift apart: if someone adds a field to one list and forgets the other, recycled rows will show the wrong weight. I want that block reduced to a single list of fields, so each one is styled in only one place. The visible result must not change: row 0 is bold, and every other row, including recycled ones, is normal.

Today `getView` ends with an if/else on `position == 0`. The first branch calls `setTypeface(null, Typeface.BOLD)` on twenty holder views, from `tvItemCode` through `tvDisAmount`. The second branch makes the same twenty calls with `Typeface.NORMAL`. The comment above it says bold is applied only at position 0. That is true, but it leaves out that the else branch matters just as much, because it resets the style on recycled rows.

The problem is the duplication, not the behaviour. The two branches must stay identical except for the style constant, and nothing enforces that. If a twenty-first column goes into one branch and not the other, a row view that once held the header row and is later reused for a data row would keep bold text in that column. That is easy to miss, because it only shows up after scrolling.

The smallest fix is to compute the style once as an int, BOLD when `position == 0` and NORMAL otherwise. Then one run of twenty `setTypeface(null, style)` calls follows. I'll also rewrite the comment so it says plainly that every other row is set back to normal. That way nobody later "simplifies" it by dropping the reset.

I considered two other options. One is to put the twenty TextViews into an array on the holder and loop over them. That is tidier, but it means changing how the holder is built and filled, and that code needs a careful look first. The other is a helper method that takes the holder and a style. That only moves the list somewhere else and adds nothing. The single variable keeps each field on one visible line, matches how the rest of the method uses holder fields, and keeps the edit small.

Some details have to be checked. Every one of the twenty fields in the old bold branch must appear in the new list. The old NORMAL branch has the same set, so no field is dropped from either case, and I'll compare names one by one, because `tvTvBarcode` and `tvPaking` are odd enough that a typo is easy. Passing `null` as the typeface with a style int keeps the same call form as before, so the font family each view uses should behave as it does now. The condition stays exactly `position == 0`, with no change to how the header row is chosen. The text-setting logic above this block, such as the `repNull` handling for `tvDisc1`, stays as it is. It would be worth checking whether other adapters in the project repeat the same bold/normal pattern, but I won't change them as part of this.

For verification, a test or manual check should confirm that all twenty views in row 0 are bold and all twenty in row 1 are normal. The most important case is recycling: build position 0, then call `getView` for a later position with that same view passed as `convertView`, and check that every field has gone back to normal. I'd also check position 0 when it is built from a view that previously showed a data row, so the bold is set fresh rather than carried over. Those two cases pin down the reset behaviour that the duplicated branches were guarding.